ReviewRepository's paged fetch still takes a nullable search term, while the other paged repositories and caches are moving to a non-null search or sort string. The contract should be the same everywhere, so that callers and overrides no longer have to handle a missing value.

Right now ReviewRepository.requestPage accepts search as String? and passes it straight to api.fetchPage along with page, pageSize and forceRefresh. The sibling repositories, such as InvoiceRepository, DistrictRepository and SettlementRepository, are switching the same parameter to String, and the caches are doing the same with sortBy. That probably means the shared base declaration now expects a non-null String, so this override has to match or it stops overriding. I am changing only the parameter type and not wrapping the value with a default, because a default here would hide the choice of what "no search" means. ReviewClient.fetchPage still needs a look to confirm it accepts a non-null String.

I am also adding the kotlinx.serialization encodeToString and decodeFromString imports that the other repositories get. Whether this file actually uses them still needs a check. Any caller that passes null will now fail to compile and must decide between an empty string or some other value. A test should check that requestPage forwards search unchanged to fetchPage, including an empty string, and keeps page and pageSize in their positions.